The class that binds a composition to its host view's lifecycle is called `Ref2`. The name says nothing about what the class does, so readers of the view setup code and of the code that handles its lifecycle have to guess at it. Give it a descriptive name, with behaviour left exactly as it is.

In ComposeRootView the `composition` field is typed as `Ref2`. It is built from a `Host` wrapping this view and its owner, the recomposer, and a fresh `OwnerView`. It is then handed to a `CallbackDispatcher` along with `content` and invoked on `composition.host`. The class's own comment describes a composition tied to its host's lifecycle, set up once created and disposed when destroyed. `WrappedComposition` fits that and reads naturally beside `composition`. I am renaming the class and not adding a wrapper or alias, because an alias would leave two names for one concept.

A type rename leaves the fields, the constructor argument order and the observer behaviour untouched. Every reference has to move with it: the cast in MultiTaskRunnable, the capture in ScreenContentLambda, and the field and constructor in LaunchedBlockLambda. Some of those references are casts from `Object`, which would still fail at compile time if missed, because `Ref2` would no longer exist. So I will search the whole project for any leftover `Ref2`. No new test is needed; existing composition setup and teardown behaviour should pass unchanged.